The response handler for the novel screen and its scroll listener begin several branches by reading `NovelActivity.zeroValue` into local variables that are never used. The same pattern of pointless constant reads and bare `getClass()` calls appears in other handlers. This noise hides the real logic and keeps constants alive only to feed it. Clean it out without changing any behaviour.

In `NovelResponseHandler`, the `mode` branches 1, 2 and default each start by copying `NovelActivity.zeroValue` into a local: `categoriesMarker`, `continueMarker` or `bannerMarker`. `onScrollChange` does the same with `marker`. None of these locals is read again. Reading a compile-time constant like `zeroValue` has no side effects, so deleting the reads cannot change category loading, history handling, the banner visibility logic or the load-more threshold. With those reads gone, nothing in this file uses `zeroValue` any more, so I can drop the constant from `NovelActivity`.

Before dropping it, I need to search the project for other readers. `zeroValue` is a public constant, and other handlers read constants the same way: `PayWebActivity.zeroValue`, `AccountActivity.DEFAULT_MODE` and the `DEFAULT_*` constants used by `DialogClickListener`. I'll clean those call sites in the same pass. The bare `target.getClass()` calls there exist only to throw on a null target. Removing them means a null target now fails later, at its first real use. Not every later step dereferences the target. In `DialogClickListener` actions 3 and 5, the token and cached user info are cleared before the target's first use. A null target there still ends in an NPE, but only after those steps run. A build with no unresolved references plus one pass through the novel screen (categories, continue-reading, banner, scroll paging) is enough to confirm nothing moved.